The promos request code builds its gRPC stub, metadata headers and interceptors through opaque one-letter types and methods (uic, uyo, ugb, uip, f, e, c). A reader cannot tell which call attaches headers, which adds interceptors and which sets the deadline. Other call sites are moving to readable names. This one should too, so the promos call is easy to audit, with no change in what it sends or when it times out.

Today PromosRequestFunction.a casts the incoming channel to uic and builds a stub through uym.b with a ServiceFactory. It fills a uip with the API key, cert and package headers via f. It wraps that in a single interceptor from uza.a, then calls e with the interceptor array and c(20L, SECONDS). The shared stub base now exposes withInterceptors and withDeadlineAfter. GrowthApiGrpcClient's header keys are typed as Metadata.Key. GetPromosRequestFunction and GetSpamStatusFunction already speak in terms of ChannelHandle, AbstractStub and MethodDescriptor. This file should do the same: ChannelHandle for the channel, AbstractStub for the stub, a ClientInterceptor array, Metadata with put, and withInterceptors followed by withDeadlineAfter.

I keep the rest as it is: the interceptor factory uza.a, the ServiceFactory, and the 20-second deadline. The point is renaming, not behaviour. withInterceptors takes varargs of Object and flattens a ClientInterceptor[] element, so passing the array should give one interceptor either way. The signed-out branch keeps the stub with no token, as before. A test should check three things: a GetPromos call carries all three headers with the supplier's current API key, the call's deadline is about 20 seconds, and both the signed-in and signed-out paths still build a working stub. Other callers of the old names still need a look.